The ad view's URL-building helpers are hard to read. The timestamp helper builds its value in a variable named as if it held the location parameter, and it calls toString() on something that is already a String. The HTML builder assigns its result to a throwaway local before returning it. I want these cleaned up with no change in behaviour.

In DravaVoAd, buildAdControlURLRequest puts together a head element. It holds a script tag whose src is _adUrl followed by the location, context and timestamp parameters, and a style rule that zeroes the body margin. It stores this in a local html and then returns it. The temporary adds nothing, so I return the expression directly. In currentDateTimeParameter the StringBuilder is called locationParameterString. That is misleading, probably copied from the location helper. I rename it to dateTimeParameterString. It also calls toString() on the result of SimpleDateFormat.format. That method already returns a String, so the call goes.

Nothing observable should change. The output is still "&timestamp=" plus the date in the "M-dd-yy_HH:mm:ss" pattern, and the HTML text stays identical character for character. A test would pin the format: the parameter starts with "&timestamp=" and the rest matches the pattern. The built string would still contain the src built from _adUrl and the three parameter helpers. The same kind of tidying, with clearer names and no redundant conversions, runs through other classes as well.